Campaign chapters in the feed carry fields that the content bean has no place for: chapter title and image, linked book id, dispatch flag, music URL, artist, copyright, centred-thumbnail flag and calvidex ids. Chapter screens therefore cannot show music chapters, open a linked book's campaign, or tell interactive chapters apart. A chapter's media (chapter image, music, video, its images) is also not part of the offline download or cleanup, so it is missing offline and stays on disk afterwards. The bean should expose these fields and take part in media download and cleanup, as the other data beans do.

Content maps a feed entry with Jackson 1.x annotations. It already holds fields such as image_url, video_url, the images list, an interactive value and the web page links, but nothing for the chapter data the campaign screens now need. The new featured products tab bean holds a list of Content and forwards download and clear calls to each entry. Content has to answer those calls, or that bean will not compile.

I am adding each feed key as a private field annotated with @JsonProperty under its snake_case name, with a getter in the same naming style as the rest of the class. No public setters are needed for deserialization because Jackson writes the annotated fields directly. calvidex_ids starts as an empty list so callers never get null when the key is missing. Two helpers carry meaning the screens would otherwise repeat: isConnectedToBook is true when book_id is present, and isInteractive is true when interactive equals 1. I still need to check the declared type of interactive. If it is a boxed Integer, a missing value would throw when compared.

The screens also need a content index and a campaign ID that never come from the feed. I keep both as plain fields and mark their accessors @JsonIgnore. Otherwise Jackson would serialize them, and would expect them on input, through the getter and setter names.

For media I am not copying the download and delete logic into every bean. I am putting it in one small helper that Introduction_video also uses. Its add method skips null or empty URLs and adds each URL only once. Its clear method finds the stored file under the URL-encoded name, with + turned into %20 to match how the media reader names files. It returns the bytes freed, or 0 when the file is absent or the delete fails. Content adds and clears image_url, chapter_image_url, music_url and video_url. For download it also walks images and lets each Image add its own URLs. I need to confirm that Image provides downLoadResource with this signature. Clearing does not walk images, so the images' own files are not freed from this bean.

A test should deserialize a chapter JSON containing every new key and check each getter, including book_id absent versus present and interactive at 1 versus another value. It should check that contentIndex and campaignID are neither written out nor required on input. It should also check that downloading puts each non-empty URL into the list exactly once, including when two fields share a URL, and that clearing adds up the sizes of only the files that exist.